The image-picking adapter that fragments use is written against picture-selector classes and methods with unclear one- or two-letter names, such as `g.a(...)`, `f.b(8)` and `b_2.e()`. It also takes its `R` from a third-party SDK package instead of the app's own. Nobody can tell which option each call sets or which path each getter returns, and the code breaks whenever those names shift. Please move it onto the selector library's readable public API (`PictureSelector`, `LocalMedia` and so on) with the app's own resources, keeping exactly today's picker behaviour for gallery, camera and preview.

Today the adapter keeps its images as a `List<b_2>`. It calls `b.e()` in `getPaths`, `addImages` and `containsPath`, and `b.a()` in `getAllPaths`. It opens the picker through `com.luck.picture.lib.g.a(fragment)`, whose following gallery or camera call returns an `f`, and then chains a dozen single-letter setters. Several of these share a name but take different arguments, such as `d(2)` next to `d(false)`, `b(8)` next to `b(false)`, and `a(true)`, `a(160, 160)`, `a(list)`, `a(dir)` and `a(requestCode)`. Reading those calls, I cannot tell which one is the selection mode and which is the click-sound flag. `R` also comes from `com.geetest.sdk`, which looks wrong for an adapter that inflates the app's own layouts.

The fix is to name things by what they are. `b_2` becomes `LocalMedia`, `a_2` becomes `PictureMimeType`, `g` becomes `PictureSelector` and `f` becomes `PictureSelectionModel`, and `R` is imported from the app package. I read `e()` as `getPath()` and `a()` as `getCompressPath()`. The javadoc comments that spell out the contract in terms of `e()` and `a()` need the same wording update, or they will describe methods that no longer exist.

In `openPictureSelector`, `b(a_2.a())` on the created selector opens the gallery, so it becomes `openGallery(PictureMimeType.ofImage())`. The chain maps to `maxSelectNum(8)`, `minSelectNum(1)`, `selectionMode(2)`, `openClickSound(false)`, `isGif(false)`, `previewImage(true)`, `glideOverride(160, 160)`, `isCamera(true)`, `compress(true)`, `selectionMedia(list)`, `setOutputCameraPath(getImageDirectory())`, `synOrAsy(false)` and finally `forResult(requestCode)`. In `openCamera`, the first call is `a(a_2.a())` rather than `b(...)`, which is the camera entry, so it becomes `openCamera(PictureMimeType.ofImage())`. That path uses `selectionMode(1)`, `isZoomAnim(true)` and `openClickSound(true)`, and it has no `isCamera` and no `selectionMedia`. `previewImages` becomes `openExternalPreview(pos, images)`. I keep every value and the call order exactly as they are. The aim is a rename only, so anything that differs in what the user sees counts as a bug.

I could have wrapped the old names in a small helper of my own to contain them. That would keep the unreadable calls alive and add a layer that only this code understands. Calling the library's named methods directly is clearer and matches what the sibling adapters are moving to. `ImagesListAdapter` and `ImagesPreviewListAdapter` get the same treatment. The preview adapter also switches its `new b_2(...)` construction to `new LocalMedia(...)` with `PictureMimeType.ofAll()`. I still need to search the rest of the project for leftover `b_2`, `a_2`, `g.a(` or `com.geetest.sdk.R` references, probably in the fragments that handle `onActivityResult`. Any of those would break the build or mix the two type names.

There are edge cases I must not disturb. `getPaths` and `getAllPaths` return an empty list when `images` is null. `addImages` recreates a null list, ignores a null argument and dedupes against the growing list, so repeats within the same batch are dropped too. The add slot disappears at eight or more images, and nothing caps the total. `getAllPaths` now returns `getCompressPath()`, and that value is probably only filled in when compression ran. Both pickers ask for `compress(true)`, so that should hold, but it is worth noting for callers.

A test should check the following. `getPaths` returns each item's `getPath()` in order. `getAllPaths` returns `getCompressPath()`. `addImages` skips entries whose path already exists, including duplicates within the incoming list. A null list or a null argument leaves an empty list rather than null. Beyond that, I would check by hand that the gallery opens with eight maximum, multi-select, the camera tile and the current selection preselected. The camera should open in single mode with click sound on, and the preview should land on the tapped position.